The binding class for the topic rename dialog looks up its views through hard-coded integer IDs. These numbers quietly break whenever resource IDs get renumbered. The etTitle, tvCancel and tvSure lookups should follow the layout's real view IDs, so the binding keeps finding the right views after resources change.

Right now the static initializer of DialogTopicRenameBindingImpl fills sViewsWithIds with three literal integers and maps them to slots 1, 2 and 3. Slot 0 is the root. Those integers are only valid for one build of the resource table. If IDs shift, the map points at the wrong views or at none, and the binding ends up with null or mismatched fields. I'll switch them to R.id.etTitle, R.id.tvCancel and R.id.tvSure and import com.alderix.rentazo.R. The slot numbers stay as they are, so the constructor's indexing into the bindings array doesn't change.

Using symbolic references is better than re-syncing the numbers, because the compiler then tracks them for us. I probably need to check that all three IDs exist in this package's R, and that the order of the numbers matches the order of the names. The other binding classes that have the same literals need the same treatment. For testing, inflating the dialog should give non-null etTitle, tvCancel and tvSure that are the views with those IDs.